The joystick controllers still expose their move callback and running state through Java-style getter and setter methods: getOnMoveCallback(), setOnMoveCallback() and isRunning(). Kotlin callers have to write controller.getOnMoveCallback()?.onCancel() instead of ordinary property access. The wanted outcome is that onMoveCallback and isRunning can be read and set as properties on the controller interfaces and their implementations. Every call site in the BLE event handling and parameter-reading code then reads naturally. Behaviour stays exactly the same: the same callbacks fire in the same situations with the same error codes and messages.

In this event-handling code the AngleJoystickController is driven by device events. A mode-key press, a follow-mode change away from MODE_FOLLOW, and an event code of 1 each stop the controller and call onCancel. Progress updates call onProgress with the accumulated steps. When both axes are fixed it calls onFinish. A stable hard limit calls onError(3, "云台已达限位"). Each of these reaches the callback through controller.getOnMoveCallback(). The controller is being changed to override onMoveCallback as a property whose get and set delegate to moveCallback, and isRunning becomes a val. Once that lands the getter method no longer exists, so every call site here has to switch to controller.onMoveCallback.

I am converting the interface members to properties rather than keeping a getter alongside a new property. Keeping both would leave two names for one thing, and Kotlin reports a signature clash between a property's getter and an explicit getOnMoveCallback(). The backing field moveCallback stays, and the property only forwards to it. AutoMoveControllerImpl2 gets the same treatment, with its property delegating to callback. The parameter-reading failure path, which reports error 7, also has to move to property access. Java callers, if any, should still compile against getOnMoveCallback() as the generated accessor. That still needs a check, along with any overrides outside these files. The error-code constants are moving to OnMoveCallback as well, and I have to confirm their numeric values match the old ones so no caller sees a different code.

Nothing about ordering changes at these call sites. stop() still runs before the callback is invoked, and the null-safe call still means nothing happens when no callback is set. A test should register a fake callback and feed each event type: mode key pressed while running or waitingInit, follow-mode change, code 1, completion of both axes, and a stable hard limit. It should then assert the exact callback and arguments, and check that isRunning becomes false afterwards.